Several tests check for null by calling assertEquals(null, ...). It works, but it reads awkwardly and gives a vaguer failure message. The null checks in these tests should say plainly that null is expected. The aim is clearer tests with more direct failure output. Test behaviour must not change.

In SettingsTest, the download-failure path shows a toast and idles the main looper. It then checks that shown(R.id.tv_progress) is null by calling assertEquals(null, ...). Other test classes use the same pattern: DeviceInfoTest checks d.getImage() this way, and DeviceTabsTest checks fragment(ble). The pass/fail semantics are the same as a proper null assertion, but the intent is less direct. I will switch each one to JUnit's assertNull and add the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports.

This is behaviour-neutral. assertNull passes in exactly the cases where assertEquals(null, x) passes. Nothing new needs testing. It is enough that the touched tests still compile and pass as before. I am leaving the other assertEquals calls with non-null expected values alone.